The profile mapper no longer fits the models on either side of it. The domain profile types have dropped the `is` prefix from several boolean fields, such as the holiday weekdays, the SMS and ID-card flags, business, antique dealer, hide-sex and mail-magazine. The view-data classes have also been renamed and reshaped so their property names mirror the domain names. The mapper still uses the old names, such as `isFetched`, `canUpload`, `isOwner`, `isFollet`, `points` and `url` for holidays, so it no longer compiles. The mapping needs to follow the new names while producing exactly the same values as before.

This mapper turns the domain `Profile` into view data in a few ways. `toBundle` builds a `ViewProfile` from three parts: `toDetailModel` for the user, `toSummaryModel` for the store, and `toItemList` for the business profile containers. `toSubmitModel` builds a `ViewNormalProfileUser`. `weekdaysText` joins the Japanese weekday labels of the holiday flags with "、", and `toScheduleItem` converts the real-estate notary status. The mapper reads domain flags like `isMon`, `isSmsAuthenticated` and `isHideSex`. It also writes into view-data parameters whose names have drifted badly from their meaning. For example, the store's holiday text goes into a parameter called `url`, the evaluation count goes into `points`, and the follow flag goes into `isFollet`.

The two sides have now been renamed to line up, and that breaks the build. On the domain side, the booleans lose their `is` prefix: `mon`…`pub`, `smsAuthenticated`, `idCardIdentified`, `idCardMultiIdentified`, `antiqueDealer`, `business`, `hideSex`, `mailMagazineRecievable`. A few keep the prefix: `isMyProfile`, `isFollowedByCurrentUser`, `isLocked` and `isSuspended`. On the view side, the container class is now `ViewBusinessProfileContainer` and the notary class is `RealEstateNotary2`. Their named arguments now follow the domain property names. Sibling mappers in this package are being updated the same way, including `UserProfileMapper` and the business-profile-top mapper, which now imports `ViewBusinessProfileTop` under an alias.

The class renames raise one question: should I rewrite every signature or alias the imports? In this file, `BusinessProfileContainerData` and `RealEstateNotary2Data` appear in return types, including `toItemList` returning `ArrayList<BusinessProfileContainerData>`. Aliasing the new names back to these local names keeps every signature stable and keeps this pass a pure rename. It also matches what the sibling mapper does with `ViewBusinessProfileTop`. One detail matters more: the view package has its own class now named `RealEstateNotary2`, and the domain also has `RealEstateNotary2`, which is what `toScheduleItem` extends. Importing the view class without an alias would clash with the domain name. The alias avoids that clash.

Everything else is a change of named arguments, and the values must stay the same. `identified` and `uploadable` copy straight across. `nameEn` gets the container's `nameEn`. In the store summary, `fullAddress` is still the plain concatenation of prefecture, city, town, block and address. `businessTime` is still empty only when both ends are empty, so "~18:00" still comes out when only the start is missing. `regularHolidays` carries `weekdaysText()`. In `toSubmitModel`, `profileId` takes `id`, and `imageUrl` takes `profileImage`. `sexText` still comes from `genderText(sex, hideSex)`, and `createdAt` keeps `createdAt`. `articlesCount` still goes through `toString()`, and `evaluationCount` still goes through `MoneyMapper.toPriceItem`. This is a rename only: no value transforms change.

The risk lives in the fields that look alike. The old names `isIdCardIdentified` and `isCompanySmsVerified` map to `identified` and `multiIdentified`. I have to keep the plain ID-card flag and the multi flag from swapping. In the holiday list, each label must stay paired with its own flag, from 月/`mon` through 祝/`pub`. Nothing else in this file changes, but the view-data classes, the sibling mappers and any other callers that build these view objects probably need the same rename. I still need to check those.

Tests should pin down the following:
- `weekdaysText` keeps its label order and the "、" separator when several flags are set, and returns "" when none are.
- `toSummaryModel` returns null for a null store, produces "" when both business times are empty, and produces "~end" or "start~" when only one is empty.
- The notary `identified` and `uploadable` values round-trip.
- `identified` and `multiIdentified` receive the correct source flags.
- `sexText` respects `hideSex`.
- `imageUrl` in the submit model equals `profileImage`.